If an open-app ad is requested just as the screen is finishing, no ad load actually starts. The helper still marks itself as loading, though, and since no load callback ever clears that, every later open-app ad request is refused. A request against a finishing screen should leave the next request free to load.

In AdMobHelper, the open-app load path sets isLoadingOpenAppAds to true right after the early-return guard. That is before it resolves the ad ID. The real load only starts later, inside the check that controller is non-null and not finishing, and the flag is cleared only in the two load callbacks. When the activity is null or finishing, the flag stays true and nothing ever resets it, so the guard blocks all later loads.

I'll set the flag at the point where a load actually starts, inside that controller check. Clearing it in an else branch would also work, but it would split one piece of state across two places. A test should launch MainActivity and set the open-app ad preferences so a request would go through. Then it should finish the activity, call MediationAdHelper.isAvailableOpenAppAds, idle the main looper, and assert that isLoadingOpenAppAds is false.